In the PTA "send to" dialog, unticking a single recipient row while "select all" is ticked clears every other row as well, so the user loses their whole selection. Unticking one row should clear only that row and the select-all box, and the rest of the selection should stay as it is.

When a row's checkbox is unticked, the row handler sets that entry's "ischecked" to "false" and calls checkall.setChecked(false). That fires the select-all listener. In its plain else branch, the listener loops over feedlist4 and marks every entry "false", and per the existing comment it also removes every position from mylist. So one untick wipes the whole selection. The select-all box does need to show unticked again, so I don't want to stop calling setChecked. Detaching and reattaching the listener around the call would mean rebuilding it, and that gets messy.

My fix is simpler. I'll add a boolean field, rowUnticking. The row handler sets it to true just before calling checkall.setChecked(false) and resets it right after. The listener's clear-all branch changes to else if(!rowUnticking), so a user unticking select-all directly still clears everything. The branch above it that shows alert11 is untouched. A test should tick select-all, untick one row, and confirm the other rows stay checked and stay in mylist.